The generated JSON adapters for our message and socket models, ServerMessageModel among them, import their Moshi machinery from scattered packages like linkedlist, app.core and util, under odd names such as ObjectHolder.ofPermissions and MoshiUtils. They should use the real Moshi API directly, so they compile against the Moshi library and read like ordinary Moshi-generated adapters. Parsing behaviour must not change: same field names, same order, same default-argument handling.

Right now ServerMessageModelJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called linkedlist. It builds its option list with ObjectHolder.ofPermissions and passes MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER into the reflective getDeclaredConstructor lookup for the synthetic default-argument constructor. It is unclear why those names exist. Their roles match Moshi's own JsonReader.Options.of and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. So the fix is to import from com.squareup.moshi and replace those two call sites. I'm not wrapping or re-exporting the old names, because that would keep the indirection alive. The sibling adapters (EventInfoModel, GameMessageModel, GameEndGameModel, RankingModel) get the same treatment. Where they use JsonReader2/JsonWriter2, JsonUtil.unexpectedNull or Types.parameterized, those become JsonReader/JsonWriter, Util.unexpectedNull and Types.newParameterizedType.

The order of the options list has to stay exactly as it is. selectName indices drive the fromJson cases and the mask bits, so I only change the factory call, not the strings. The constructor parameter list must also stay the same, trailing Int mask plus marker included, or getDeclaredConstructor will fail at runtime. The StringUtils import is left alone. A round-trip test should check that a payload missing some keys still comes out with the default values. It should also confirm that an explicit null for a required field still throws.